The record-tab test and the home-tab test lay out their RecyclerViews by hand, calling layout(0, 0, 1080, 2000) (and in one place measure(0, 0)) after each refresh. Only then do they count the rows. The tests should instead check the list the way the window actually lays it out on a screen tall enough for every row. That way they exercise real behaviour rather than a forced layout.

Today theWholeHistoryNewestFirstOpensAndRefreshes saves three records and idles. It then forces list.layout(0, 0, 1080, 2000) before asserting three children with "third" on top. It repeats the forced layout after saving a fourth record. The home tab test does the same, and also calls measure(0, 0) before its first layout. The forced bounds hide whether the window itself ever lays the list out after the start-up loads or after a refresh. They also tie the assertions to made-up pixel sizes rather than the device's screen. Rows beyond the visible height probably would not be bound, so the child counts depend on the height being large enough.

I will drop the manual measure and layout calls and let idle() run the window's own layout pass. For these two tests I will add @Config(qualifiers = "h1000dp") so the default Robolectric screen is tall enough for four rows on the record tab and two on the home tab. I am not patching the height elsewhere because a per-test qualifier keeps it local and documents the intent. A short doc comment and inline comments will say why. The tests should keep pinning the child counts of 3, then 4, and of 2. They should also keep the newest-first ordering by title, which now relies on a real layout after each save.